Sleep card responses that come back after the user has left the card's screen still get handled. A successful reply redraws a card that is no longer shown. A network failure calls getString on a detached fragment, which can crash. Late answers should be ignored quietly.

Today the sleepCallback in SleepCardFragment does two things. On a successful response with a body, onResponse calls updateSleepData. On a transport failure, onFailure shows a toast built with getActivity() and getString. Neither path checks whether the fragment is still attached. Retrofit calls back whenever the request finishes, so a user who navigates away mid-request leaves these paths running against a detached fragment. getActivity() may then be null, and getString can throw. I'll gate both paths on isAdded().

I could cancel the Call in an onDestroyView hook instead. But the other cards use the same isAdded() guard, and this fix needs no lifecycle tracking. The unsuccessful and null-body cases still leave the card unchanged, and I'll note the new drop rule in the callback's doc comment. A test should pin two things: a response delivered to a detached fragment calls neither updateSleepData nor Toast, and an attached fragment behaves as before.